The shared response status fields are being renamed to RtnCode and RtnMsg, matching their JSON keys and the capitalized naming other response fields already use. The ResGetAuthentication adapter still uses the old rtnCode/rtnMsg names, so it no longer compiles against the renamed fields. It needs to be brought in line.

Right now ResGetAuthenticationJsonAdapter builds the result from its constructor parameters. It then sets rtnCode and rtnMsg with an elvis fallback, so a missing key keeps whatever value the instance already holds. In toJson it writes value_.rtnCode and value_.rtnMsg under the keys "RtnCode" and "RtnMsg". Once the fields on the response type are named RtnCode and RtnMsg, probably on a common base, those references stop resolving. I only need to update the property names here. The fallback logic and the written key strings stay exactly as they are, so the wire format does not move.

The same rename has to happen in every adapter that touches these fields, or the build breaks. I'm updating the sibling adapters alongside this one. A test should check three things. A round trip preserves RtnCode and RtnMsg. JSON missing those keys keeps the instance's starting values. Serialized output still uses the "RtnCode" and "RtnMsg" key names.